The section-index methods in the LeadingInAdapter, ContactMainAdapter and CompanyContactAdapter list adapters cast every getItem result by hand to their model type. That is noisy and repetitive, and a mistake goes unnoticed until runtime. Item access should be typed so these casts are unnecessary.

Right now getPositionForSection and getSectionForPosition in LeadingInAdapter call getItem and cast the result to QuoteModel before reading getSortLetters. BaseAdapter declares getItem as returning Object, so the cast is forced. Java allows a covariant return type when overriding, so the adapter's getItem can declare QuoteModel instead. Then callers get the right type directly and the casts become redundant. I prefer this to adding a separate typed helper, because a helper would leave getItem untyped and keep two ways of fetching an item.

For this to compile, getItem in this class has to return QuoteModel, probably by casting or indexing into its backing list. Framework callers still see an Object-compatible override. ContactMainAdapter and CompanyContactAdapter get the same treatment with C_Model_ContantMain, and other callers that cast getItem probably need the same cleanup. Apart from dropping the casts, the section methods keep their logic. A test should check that getPositionForSection and getSectionForPosition return the same values as before for a sorted list.